Touching a multiline text object before it has been drawn can crash, because the resize handle does not exist yet. Also, once a resize gesture ends, the next touch can still start a resize instead of a normal grab. Touches should be handled safely and each gesture should start fresh.

Right now `resizeHandle` is declared without a value and is only set inside `drawRect`. `handleTouch` reads it, and the doc comment on `drawRect` even says drawing must happen before the first touch. If a touch comes in before any draw, the rectangle is null and the hit test fails. I could guard every read with a null check. Instead I'll initialise it to an empty `Rect`. An empty rect never contains a point, so an early touch just misses the handle and the code stays unchanged. Then I'll update the comment to describe that.

The second issue is `isRectTouch`. The UP branch clears `isActionMove` when text was touched, but probably nothing there resets the rect-touch flag. So a later touch outside the handle may still be treated as a resize. I'll reset `isRectTouch` to false on UP so the next touch grabs only inside the text. Tests should cover two cases: a touch before any draw should not crash and should not resize, and after a resize-then-release, a touch outside the text should not resize.